The empty-state view of our custom RecyclerView gets out of step with the list. It stays visible after items are inserted and stays hidden once items are removed. It also shows nothing sensible until a full data change arrives. It should always match whether the adapter has items, from the moment the adapter is set.

Right now EmptyRecyclerViewAv keeps an AdapterDataObserver, mDataObserver, that calls updateEmptyView() only from onChanged(). Adapters that report changes with notifyItemInserted or notifyItemRemoved never reach onChanged(), so the empty view keeps whatever state it had. setAdapter registers the observer and passes the adapter to super.setAdapter, but it never refreshes the view. Until the first onChanged(), the empty view does not reflect the new adapter's count.

I'll override onItemRangeInserted and onItemRangeRemoved to call updateEmptyView() as well, and call updateEmptyView() at the end of setAdapter, after super.setAdapter, so the check reads the new adapter. Moved and changed ranges don't change the count, so they can stay as they are. updateEmptyView probably needs to handle a null adapter, and I still need to check that. A test should set an empty adapter, insert an item, and check visibility; then remove the item; then set an adapter that already has items.